The accessor that returns the currently selected EPG date position has an unreadable name. It is called from the date adapter's select listener, the UI task runnable, the EPG adapter and the channel dialog. Anyone reading those call sites has to guess what the value means, especially where it is compared against stored appointment fields or saved indices. The accessor should carry a name that says it returns the EPG date position. Behaviour must stay exactly the same.

The select listener in the date adapter reads the selected date position three times through `_۟۟ۤ۟ۥ()`. The first read is at the top of case 0. The second is into `n7`, just before `ChannelDialog.epgDatePosition` is set to the new value `n`. The third comes after that assignment. The old row and the new row are then each refreshed with `notifyItemChanged` when they are not -1. From that sequencing, the method probably just returns the `epgDatePosition` field. The ordering comment only makes sense if this getter reads the field live each time.

I'm renaming the accessor to `epgDatePosition()` so it matches the field it exposes. I'm choosing that over a vaguer name like "lastChannelIndex", which is what one caller's local variable suggests. That local in `UiTaskRunnable` keeps its current name for now. The order of the reads relative to the assignment must not change, because the n7 and n2 pair depends on it.

The rename has to reach every caller. These include the comparisons in `UiTaskRunnable`'s equal-to-6 and below-6 branches and the several reads in `LiveEpgAdapter`. The appointment match and the field setting in `ChannelDialog` also call it. Callers in further files need the same update, and a project-wide search should find them all. A test should pin the select behaviour. After choosing a new date, the previous position and the new position each get a change notification, and no notification is sent for -1. The appointment match in `ChannelDialog` should still succeed when the stored line equals the current date position.